When a shopper who isn't logged in taps to order from an item's detail page, they are sent to log in and then to the order form. Today the test only confirms that the order form opens. It should also check that the form still shows the chosen item ("手工巧克力16粒") and the default recipient ("李收礼"), so a login detour can't quietly drop the order.

Today the DetailTest case opens the detail screen while logged out. It checks that LoginActivity starts, logs in through LoginSteps, waits for the next started activity, and asserts only that its class is OrderWriteActivity. That proves the navigation happens, but not that the form the user lands on still holds the item they picked or fills in the default address. Broken state carried across the login would pass unnoticed.

I'll keep the started Intent rather than only reading its component. Then I build OrderWriteActivity from that exact intent with Robolectric, so whatever extras the detail screen passed are used. I'll wait until screenText shows both the product name "手工巧克力16粒" and the default recipient "李收礼". The form probably loads both asynchronously, so I use waitFor rather than checking at once. Whether the item comes from the intent extras or from saved form state is worth a look; building from the real intent covers either case.